This binding class, like its siblings, calls its data-binding base class through short, unclear names (l, p, d) and implements the click callback under an internal-looking name. This makes the binding hard to read and maintain. The calls and the callback should use descriptive names that match the data-binding API, consistently across all binding classes, with behaviour unchanged.

Today the public constructor fills six binding slots with ViewDataBinding.l(bindingComponent, root, 6, viewIndexMap). After the constructor sets dirtyFlags to 2, it calls p(). When setVariable receives id 1, it ORs bit 1 into dirtyFlags and then calls d(1) followed by p(). The click entry point is the override _internalCallbackOnClick(int sourceId, View), which switches on sourceId. None of these names say what they do: mapping views into slots, requesting a rebind, and notifying a property change. Renaming them to mapBindings, requestRebind, notifyPropertyChanged and onClick fixes that at the source. Adding comments or thin wrappers next to the short names would leave two vocabularies in place.

The renames cannot land in this file alone. ViewDataBinding has to expose the new method names. The ClickListener.ClickCallback interface has to declare onClick, or the @Override fails. CategoriesBinding, PlayerBinding, EmptyStateBinding and the other bindings need the same edits, including comments that mention l() or _internalCallbackOnClick. onClick(int, View) differs in signature from View.OnClickListener.onClick(View), so it should not clash. I still need to check how ClickListener dispatches to make sure it calls the renamed method. A test should confirm that a click with a given source id still reaches the same handler, and that setting the view model still marks bit 1 and requests a rebind.